FireControl and WaveInboundBank each carry their own copy of the wave-update logic. Each decides whether a wave has reached the robot it was fired at, records the result, and drops waves left over from a finished round. The two copies can drift apart. I want a single shared behaviour, so a fix in one place covers both banks.

Right now FireControl loops over its outbound waves. For each one it calls getWaveData with the target's latest snapshot and passes any result to recordDefensiveWave. It removes the wave if data came back or if the wave's time is later than now. WaveInboundBank does the same for inbound waves: it uses Combatant's snapshot and sends the result to the shooter's recordOffensiveWave. Only two things differ between them: which snapshot history the wave is fired at, and where the result goes. I'll move the reach test, the recording and the finished-round check into WaveBase.update(now). Two abstract hooks cover the differences: getFiredAt and record. Each bank's loop then shrinks to "remove if update returns true." Doing it this way, rather than adding a shared helper in VaultBase, keeps the subclass casts and target lookups out of the banks.

The reach condition has to flip exactly from "velocity times elapsed time is less than distance means not reached" to "greater than or equal means reached." A wave dated after now must still be removed without being recorded. getTarget and getTime probably lose their callers, but other uses still need a look. A test should check reach exactly at the boundary and the removal of future-dated waves.